The scan handler in GoKilatCodeVerificationActivity still subscribes with the generic-typed error subscriber tied to an `Observable` reference that now clashes or resolves ambiguously. Switch the package-code verification flow to the shared non-generic observer used elsewhere, so errors are still logged under this activity's name and the activity compiles cleanly against the current reactive types.

When a non-empty package code is scanned, the activity beeps and then runs a small stream. `Observable.just(packageCode)` calls `verifyPackage` in `doOnNext`, subscribes and observes on `AndroidSchedulers.mainThread()`, and subscribes with `new ErrorSubscriber<>("GoKilatCodeVerificationActivity")`. The diamond-typed subscriber and the bare `Observable` name tie this code to whichever type the imports happen to resolve to. Since other files are probably moving to a common named observer, I replace `ErrorSubscriber` with `dark.NamedObserver`, constructed with the same tag string, and swap the import. I also fully qualify the stream as `rx.Observable` so it matches the `Action1` and `AndroidSchedulers` RxJava 1 types and cannot clash with another `Observable` import in the file.

The scheduling and the tag stay exactly the same, so the behaviour should not change. I still need to check that `NamedObserver` accepts a `String` stream without a type argument and logs `onError` the same way. I also need to check that no other use of `ErrorSubscriber` in this file is left. I will update the comment to name the new observer. A test should scan a code, check that `verifyPackage` is called once on the main thread, and check that a thrown error is reported under the activity's tag instead of crashing.